The registration code in CadastroActivity carries dead and redundant locals. One is a `telefone` copy of `mTelefone` that is never read. Another is a `Texto` string that is set to empty and then immediately overwritten. They clutter the code and trigger lint warnings. The goal is to clean them up with no change in behaviour.

In the background registration work, the `try` block starts by copying `mTelefone` into a local `telefone`. Nothing uses it afterwards: the digit-stripping chain works on `mTelefone` directly to build `AuxTelefone`. In the success branch, `Texto` is declared as an empty string and then overwritten on the next line with the "Registro No. " text, before the other lines are appended. Both are leftovers that static analysis flags as an unused variable and a redundant initializer. I will delete the unused local and fold the declaration into the first real assignment.

The same lint-driven cleanup is going into other classes. Examples are the repeated `equals("")` checks in the adapters, `Flag ? false : true` in the map activity, and the throwaway `vo` aliases in ChatDAO. So I keep this file to pure simplifications too.

I do not expect a new test. A registration still has to send only the bare digits and still shows the same success message, so existing behaviour checks should pass unchanged.